The prime-status check, the premium dialog and the intent-URI builder sit in the theming helper class even though they have nothing to do with themes. Callers across the launcher should reach them from a general app utility home instead, with unchanged behaviour.

Today `MagicFingerContainerView`'s click handler reads the item's position from the view tag. For any position of 10 or more, it calls `Themes.isPrimeUser` and opens `PrimeActivity` for non-prime users. The same helper is called from:
- the ad helper;
- `H5GameBrowser`;
- `LiveEffectAdapter`;
- `GameBoxMainActivity`, which also calls `Themes.showPremiumDialog`;
- `Launcher$50`;
- `Launcher$27`, which calls `Themes.showPremiumDialog` instead.

`ToolboxActivity` builds its entry intents through `Themes.getIntentURI`. None of these are about theming, so the class name misleads anyone looking for them.

I'll move these helpers into a general utility class and repoint every caller, rather than leaving forwarding wrappers in `Themes`. Wrappers would keep the confusing entry point alive and let new code keep using it. Call sites change only their import and class qualifier. The `position >= 10` gate, the tab limits and the dialog source strings stay exactly as they are. Other callers probably exist too, and whatever else remains in `Themes` still needs a look. A test should pin down that a non-prime user tapping index 10 is sent to `PrimeActivity` while index 9 is not, and that the project compiles with no remaining `Themes` references to these helpers.